The program list screen misbehaves after the activity is recreated, for example on rotation. Duplicate online and local program lists end up stacked in the same container, and the toolbar no longer matches the list being shown. Separately, tapping the list operation button again before an earlier operation's callbacks finish can make those callbacks act on the newer selection. Recreation should leave exactly one of each list, and each tap's callbacks should act on what that tap sent.

In onCreate, ProgramActivity builds a new ProgramFragment and a new ProgramLocalFragment on every call and adds both to fl_fm_program_list, showing the online one and hiding the local one. After a configuration change, the fragment manager has already restored the old pair, so this code adds a second pair beside them. The field references then point at the new, untagged pair while the restored ones still sit in the container. My fix is to tag the fragments "online" and "local" when first adding them. On each create I look them up with findFragmentByTag and only build and add them when nothing comes back.

When the fragments are restored, the add-and-show transaction does not run. I call initToolbar() instead so the toolbar state is reapplied for the current showingOnline. showingOnline is a plain field that starts at true on each new instance, so I still need to check whether it is saved and restored elsewhere. If it isn't, a user who was on the local list would see the restored visibility disagree with the flag. The check for null uses programFragment only. The two are always added in the same transaction, so that is probably enough, but localFragment could be null in an odd restore.

In oper(), selectedPrograms is a field that each tap overwrites, and the async callbacks read it later. Making it a final local means each callback captures its own tap's list. Tests should rotate the screen and assert that only one fragment per tag exists. They should also fire two operations back to back and check that each callback sees its own list.